The ElneFen products screen action still handles the activity's view model through the generic StoreViewModel base type, even though the screen's view model is specifically the ElneFen zones-configuration one. Both branches of the action, and the related zones handler, should work with the screen's actual view model type. That keeps the typing accurate and consistent with the rest of the refill module.

Right now ElneFenScreenAction, in both the id 0 branch and the default branch, stores showProductsElneFenActivity.getViewModel() in a StoreViewModel local. It then sets FlowStep.PICKING_ACTIVITY as the picker origin. Id 0 passes UnitConsumer.INSTANCE, and every other id passes handler id 1, which on confirm goes back to the refill home screen. The activity's getViewModel probably returns ZonesConfigurationElneFenViewModel now, so the base-type locals are too loose and may no longer match. I'm retyping both locals to ZonesConfigurationElneFenViewModel and swapping the StoreViewModel import for that class. I'm not inserting a cast or keeping the base type, because the declared return type should drive the local. The behaviour of each branch stays the same: same picker origin, same handlers.

ElneFenZonesHandler needs the same retyping for its viewModel2 local, and it can drop its StoreViewModel import. Whatever method the action then calls on the view model still has to resolve on the specific type, so I'll check that it compiles against ZonesConfigurationElneFenViewModel. A test should confirm that id 0 confirms with no follow-up, and that other ids return to the refill home screen and finish this one.